The basketball live-score screen is fragile. If a score request fails, the pull-down refresh indicator never finishes. A score update can crash the screen when it mentions a match the list doesn't know about, when it has no score entries at all, or when a score field isn't a plain number. Rows with one particular status code get no team names filled in. Stopping and restarting auto-refresh can leave an old polling loop running next to the new one. Live scores should keep updating quietly and survive bad or partial data without crashing or hanging.

Today, when the score request fails, handleError is empty. The list's pull-down refresh listener is never told the request is over, so the spinner just hangs. On success the same listener is presumably completed elsewhere. The fix is to call mListView.getOnDownRefreshListener().onComplete(true) from the error path too, so the user can pull again. I'm matching what the success path expects here, and the meaning of the true argument is worth a quick check against the list view.

Merging score updates into mItemBeansMap iterates bean.getS() directly. Each key is looked up and the result's getK() is dereferenced straight away. A null score list throws, and so does a score key with no matching team entry, which can happen if the list was regrouped or filtered between requests. I'll iterate the already-extracted score list, probably the sBeans local above, and guard against null. Any score whose item isn't in the map gets skipped. Dropping an unknown key is better than crashing, because the next full load will bring it in.

The diff routine that compares the original items with incoming scores has the same problem in reverse. It looks up the SBean for each original item and uses it without a check, so I'll skip items that have no update. The score difference is computed with Integer.valueOf on raw strings. An empty or non-numeric score, as might appear before a match starts, throws NumberFormatException. I'll add a small parseScore helper that returns 0 when parsing fails. Treating an unparseable score as zero only affects the highlight colour decision, so it's an acceptable fallback. The string concatenation used to decide whether the score changed stays as it is.

In the view-binding switch, status 0xf0 fills tv_second and tv_third with the home and guest names. A status of 0xff falls through with no case, so those rows show nothing. I'll let 0xff share the 0xf0 branch. I'm treating the two as equivalent for display, and that mapping is worth confirming against how the status is produced.

The refresh loop is the subtler issue. startRefreshTask starts an anonymous thread that loops while mRefreshFlag is true, sleeping 60 * 100 ms and then posting message 1. stopRefreshTask only clears the flag, and the field isn't volatile, so the worker may never see the change. Even if it does, a sleeping thread wakes up and sends one more message. Worse, a quick stop and start sets the flag back to true before the old thread checks it, leaving two pollers running. I'll make the flag volatile, keep a reference to the thread, and interrupt and null it in stopRefreshTask. The loop will also check isInterrupted. The InterruptedException from sleep is already caught outside the loop, so interrupting ends the thread. A separate generation counter would also work, but interrupting is simpler and wakes the thread at once. The same pattern should be applied to the other copy of this fragment, along with the countdown thread there.

Tests should cover several cases. A failed request must complete the refresh listener. A score payload with a null list, or with an unknown key, must not throw. Scores such as an empty string must produce a zero difference rather than an exception. A 0xff row must render the team names. After stop followed by start, only one refresh thread should be alive, and no message 1 should arrive after stop.